The auth flow code is full of redundant casts: state values are cast to their own state type before `copy`, and the auth service is cast to `AuthManager` before calls like `hasMpin`. They add noise, likely trigger "no cast needed" warnings, and hide the real types. They should go, with behaviour unchanged.

In the coroutine that drives the MPIN screens, each compare-and-set loop reads `current` from the state flow and passes `current as MpinScreenState` or `current as MpinSetupState` into `copy`. Later, `setupRequest.authService` is cast to `AuthManager` before `hasMpin(this)`. If `current` and `authService` are already typed as these classes, every cast is a no-op. It compiles, but it muddies the intent and probably raises compiler warnings. Removing the casts changes nothing at runtime. The suspension check against `coroutine_SUSPENDED`, the `VerifyCurrent`/`EnterNew` and `Verify`/`Enrol` branching, and the retry loops all stay as they are.

The premise needs checking first. If either flow's value is declared as a wider type, dropping the cast breaks the build instead of being a no-op. The same pattern appears in the account setup action, the OTP view model and other lambdas, so I clean those up together for consistency. No new behaviour needs a test. A successful build and the existing MPIN flow tests passing unchanged are what confirm it.